Every job test that needs a signed-in home screen carries its own private copy of the same sign-in routine. Each copy launches main, submits the local domain, waits for the login screen, signs in as anna.berg, waits for submission to finish, and opens HomeActivity. The copies go under different names. I want one shared way to reach a signed-in home, so the flow is fixed in a single place and new tests don't copy it again.

Right now SearchJobTest has a private signedInHome(). NewChannelJobTest and ContactsJobTest call theirs signInToHome(), and ChatJobTest calls its signInHome(). The bodies look the same everywhere. Each one launches main and gets the OnboardingViewModel. It submits "127.0.0.1" with the cache dir and waits until screenState reaches LOGIN. Then it signs in, waits for submitting to go true and then false, relaunches main, and launches HomeActivity with the next intent. If the onboarding steps or credentials change, every copy has to be edited and they can drift apart.

AppStart already holds launchMain, launch and waitFor, so I'm moving this routine there as AppStart.signedInHome(). I'll keep the exact waiting order, because the true-then-false wait on submitting is what makes sure the sign-in has finished before main is relaunched. I'll delete each private helper and point its call sites at the shared one, including both tests in HomeJobTest. The ViewModelProvider and onboarding imports in these files probably become unused and can go too. The existing tests check the behaviour: each should still reach HomeActivity as before.